When an image upload fails, either because the network request fails or because the server's response cannot be processed, the pending chat message is not handled the way a server-refused upload is. The failed message should be dropped and a clear error shown, such as "Error uploading image: …" or "Error processing response".

Right now ImageUploadCallback sends failures down three separate paths. onFailure posts an x9.h_2 runnable with the raw IOException. The catch block in the response handler posts a t1.f_2 runnable with the caught Exception. The server-refused case (kind 3) goes through s0_2, which drops the pending message and shows its error. So the three failure routes probably behave differently for the user. I want one path: s0_2 with kind 1 for both the network failure and the processing failure, passing a readable string instead of an exception object.

s0_2 currently takes its error as a string and is documented only for kind 3, so its comment and likely its run logic need to cover kind 1 too. I still need to check that s0_2 has a constructor that accepts a string message and that it branches correctly on kind. For onFailure I keep error.getMessage() in the text. For the processing failure a fixed message is enough, because the exception is already caught generically. A test should cover both paths and confirm that the message is removed and the expected error text appears.